The Robolectric tests refer to "J" codes (J11, J17–J20, J02 and others) in their class comments and above individual tests. These tags point at an outside numbering that readers of the code cannot look up, and they go stale easily. Drop them across the tests so that each comment and test name describes its behaviour on its own.

In HomeTest, the class KDoc lists Home's features with parenthetical tags: "(J17-J20)" after tonight's factors and "(J11)" after the sine waves. Three tests also carry a bare tag comment above them: "// J17" on the tips rotation test, "// J18" on the last-report card test and "// J11" on homeSineWavesFollowTheMicrophoneLevel. The test names already say what each test checks, so the tags add nothing a reader can use. The tag-only comments can simply go. In the KDoc I strip the parenthetical tags and keep the prose as it is.

I am not renaming tests or touching assertions, because this is comment cleanup only. The same sweep covers SleepMonitorTest. There the KDoc loses its J09/J10/J16/J14/J15/J12 tags. The J02 comment is different because it carries a real explanation after the tag, so I keep that sentence and only drop the prefix and capitalise it. The other test files probably need the same grep for "J" followed by digits. Behaviour is unchanged, so the existing tests just need to keep passing.